On phones set to a Persian locale, pressing subtract on a NumberPicker whose step is fractional (such as 0.5) does not land on the right value. Going from 1.5 down one half step should give 1.0 whatever the device locale, so counts in the shop stay correct for Persian users.

When subtracting with a fractional step, NumberPicker rounds the result by building a DecimalFormat from a pattern of "#############." followed by as many zeros as the step has decimal digits. It formats the float and then parses it back with StringUtils.toFloat. DecimalFormat built that way takes the symbols of the default locale. Under fa-IR that probably means Persian digits and a Persian decimal separator, and the parse back most likely fails or gives a wrong number. The fix I choose is to keep the same pattern but pass DecimalFormatSymbols.getInstance(Locale.US). Then the text is always ASCII digits with a dot, whatever the device locale. I could also round arithmetically and drop the format step. But pinning the symbols keeps the existing rounding behaviour and touches only this one call.

For the test, I add one to ShopTest that sets the default locale to fa-IR. It creates a NumberPicker with step 0.5 and number 1.5, clicks subtractButton, and asserts the result is exactly 1.0. The test restores the previous locale in a finally block so other tests are unaffected. The add path and other DecimalFormat uses in the project may have the same locale issue and still need a look.